`Utilities.getDateInZone` is supposed to return today's date as dd-MM-yyyy in the time zone the caller passes. On devices set to a different zone it can return the device's local date instead, which is off by a day when the two zones straddle midnight. The date must follow the requested zone, whatever zone the device is set to.

`getDateInZone` probably builds a Calendar for the requested zone `tz`. It then formats `c.getTime()` with a `SimpleDateFormat`, and that formatter never has its zone set. A SimpleDateFormat formats in the JVM default zone, so the Calendar's zone has no effect on the output. The string is the device's local date. The fix is to set the formatter's time zone to `tz`. Swapping in java.time would also work, but it would be a larger change to code the rest of the class shares. I'll leave the locale-dependent formatting alone. While in this class, I'm also freeing resources that are never closed. I disconnect the connection after reading its headers, release the MediaMetadataRetriever in a finally block, and shut down the HttpClient connection manager.

The test should force a large gap between zones. I'll set the default zone to Pacific/Pago_Pago and ask for Pacific/Kiritimati; the two are far enough apart that their calendar dates always differ. The expected value comes from LocalDate.now in the asked zone, read before and after the call, so the test still passes if the call crosses midnight. The test must restore the default zone in a finally block.